The fragment navigation code still refers to the fragment manager and fragments through unclear short names (`bx`, `a()`, `d()`, `b()`) instead of the standard Android fragment API. This makes navigation, back-stack clearing and screen setup hard to read and maintain. Callers and fragments should use the named platform methods consistently throughout.

Right now `FragmentNavigator.replace` takes a fragment of type `bx` and opens a transaction with `manager.a()`. Callers pass `activity.d()` as the manager. Fragments like EditAccountFragment override `b`, `a` and friends, poke at fields such as `D`, `z` and `g`, and pop the back stack with `d().d().b()`. Meanwhile `clearHistory` already calls `getFragmentManager().popBackStack` with a fully qualified `android.app.FragmentManager` constant. So this file mixes two vocabularies. I want one: `android.app.Fragment` and `android.app.FragmentManager`, imported at the top, with `beginTransaction()`, `getFragmentManager()`, `getBackStackEntryCount()` and `popBackStack()`.

Since the signature of `replace` changes, every caller has to move at the same time. That means MainActivity, AccountRepository, Presenter, OpenSettingsClickListener and both login-result handlers. Fragments passed in must really extend `android.app.Fragment`, and LauncherFragment, SettingsFragment and SectionFragment still need a look to confirm that. In the fragments, the hand-written options-menu flag logic becomes `setHasOptionsMenu(true)`, and `g` becomes `getArguments()`. The toolbar setup moves to `setActionBar` and `getActionBar`. Behavior should not change. A test should check that `replace` with and without `addToBackStack` produces the same back-stack depth as before. It should also check that a successful login leaves the launcher with an empty back stack.